The manufacturer-item wizard class is hard to read and maintain because its names do not say what things are. Callback parameters are called things like `SDMNewItemFrm`, `arg0` and `arg1`. Locals are `namePk`, `ecitpk`, `webWind`, `tf1` and `bMag`. The manufacturer id appears as both `manuId` and `manuID`. The parameters of `invokeManufacturerProperties` are misleading: the one called `manufacturer` actually receives the item's organisation.

I want clear, consistent names across the class, with no change in behaviour. Callback method names, signatures and everything the wizard does must stay the same.

This class drives a two-frame wizard. Its callbacks, such as `displayNextFrame`, `onApply`, `setOrgSelected`, `callValidValues` and `createCatSpecification`, all take a `CATDialog`, a `CATNotification` and an `Object`. Their parameter names vary widely: `SDMNewItemFrm`, `dialogVersion`, `dialog2`, `arg0/arg1` in one place and `arg1/arg2` in another. The bodies are just as unclear. `namePk` and `ecitpk` hold the localized labels for the creator organisation and the manufacturer. `webWind` is the QueryBuilder command window. `tf` and `tf1` are the children being walked in a frame. `bMag` holds the result of `mapItemToOrg`, which is probably a typo for "map". None of this is a bug, but every reader has to decode it, so I want to rename for meaning and leave the logic alone.

The main constraint is that callbacks are registered by method name as strings, for example `"displayNextFrame"`, `"setOrgSelected"` and `"displayPrevFrame"`. So I must not rename any method. I must not touch parameter types or order either, because `onCreate` and `onOK` call through to `super` and the callback mechanism probably matches signatures. Renaming parameters is invisible to reflection, so giving every callback `dialog, notification, data` is free. It also makes `callValidValues` clearer, since it casts `data` to a `Hashtable`.

The manufacturer id needs care. The field `manuId` is set in `getCompanyNameId` and read when collecting text-field values. `createNewManufaturerItem` separately has a local `manuID` that it fills from the `Manufacturer` alias. I plan to call both `manufacturerId`. That means the local will shadow the field inside that method. I checked that the method never reads the field today, so the shadowing changes nothing. It is still a trap for a later edit, and I need to keep it in mind.

`invokeManufacturerProperties` is the most misleading spot. Its third parameter, `manufacturer`, is given `itemOrg` by both callers and then passed as the organisation to `getSupplInofObjId` and `getItemObjId`. Its fourth parameter, `manFId`, gets the manufacturer id. Its last parameter, `manuIId`, gets `itemName` and is used as the supplier-info id. Renaming these to `itemOrg`, `manufacturerId` and `suppInfoId` makes the method say what the calls already do. The order stays exactly the same, so the calls themselves do not change.

I also want to drop a few redundant casts while I am here. `(Object) children.nextElement()` is pointless. `(CATDialog)this._dialog` can go only if `_dialog` is declared as `CATDialog` or a subtype in the superclass, and I still need to confirm that before removing it. If it is declared wider, the cast stays. All other edits are renames local to this class: `name1` becomes `linkName`, `s2` and `s3` become `creatorOrgAttr` and `manufacturerAttr`, and the label comparisons in `createManuItem` use the new label names. Nothing outside the class should need to change, because all of these names are private, local or parameters. The field `manuId` is private, so renaming it is contained too.

A test should show that behaviour is unchanged. The class must compile. The wizard must still switch frames on OK and Apply. Selecting organisations through the links must still record the internal and manufacturer ids. Creating an item must still call `mapItemToOrg` with the manufacturer id and `itemOrg` in the same positions. `invokeManufacturerProperties` must still produce the same supplier-info and item object ids. Checking the mapping call's arguments, in both the already-exists branch and the newly-inserted branch, is what would catch a swap introduced by the renames.